Robolectric screen tests in this suite share state across test classes. Screens left registered on the default EventBus, and a ButterKnife click guard left disabled after a looper reset, make later tests flaky or order-dependent. Only some test classes defend against this, each with its own copy of the reset. Every screen test should start from a clean bus with clicks enabled, handled in one consistent way.

Right now AdsTest's @Before nulls EventBus's static defaultInstance and forces DebouncingOnClickListener's static "enabled" back to true, through a private setStatic helper built on java.lang.reflect.Field. HomeToolsTest resets only the ButterKnife flag, using ReflectionHelpers. AlbumTest, FunctionScreensTest and StartTest reset neither. So whether a test passes depends on which tests ran before it. A leftover registered screen can receive events, and a ButterKnife re-enable post dropped by a looper reset leaves later taps ignored.

I'll move both resets into one static method on the shared Ui test helper and use Robolectric's ReflectionHelpers.setStaticField there instead of a hand-rolled Field helper. AdsTest and HomeToolsTest then call it, and the private setStatic plus the now-unused imports go away. AlbumTest, FunctionScreensTest and StartTest call it too; StartTest needs a new @Before for it. Order matters in AlbumTest: the reset has to run before it registers itself on EventBus.getDefault(), or it would drop its own subscription. Success means each class passes whether it runs alone or after the others.